The reading screen has several small faults. The battery indicator ignores updates and keeps showing the level from the first battery broadcast. When the text is repaginated into fewer pages, the current page can become an invalid negative index. Changing the typeface keeps the old page breaks, so pages no longer match the new font. Clearing the reader state can crash if no pages were ever built. The usable text height should not depend on a value that may not be set yet. Reading should stay stable through all of these.

In PageFactory, onDraw reloads `level` from `batteryInfoIntent` on every draw. That intent is the sticky broadcast captured once in the constructor, so any level passed in later through updateBattery is overwritten straight away. I will read the level from the stored intent only while `level` is still 0. `scale` still comes from the intent. A true reading of 0 just falls back to the sticky value, which is harmless. I will reword the comment above the registration to say this.

The visible-height calculation in the constructor subtracts `mBatterryFontSize`. That field is probably not yet set when this runs. I will subtract a fixed 12sp through `CommonUtil.sp2px` so the result no longer depends on initialisation order.

After repagination, a page index at or past the new end is set to `miTotalPage - 2`. If the chapter now has fewer than two pages, that index is negative. Clamping it with `Math.max(..., 0)` sends it to the start instead, and the comment should say so.

The typeface setter recalculates line count and margin width, then calls `currentPage(true)` without rebuilding the pages. It needs `initPageData()` in between, as the repagination path already has. The clear routine calls `mPageTotalLines.clear()` without a check, but `mListNovelLines` is already null-guarded. I will guard `mPageTotalLines` the same way, because it is probably null before any chapter has loaded.

PageLoader has a similar problem: a stored position can fall past the rebuilt page list. It is being clamped there, and the new activity tests cover the PageLoader side. For this class, a test should check that a short chapter after repagination lands on page 0 rather than a negative page. It should also check that a level given to updateBattery survives the next draw, and that the text reflows after a typeface change.